The app test that checks the stored pro flag is unreliable. It is meant to confirm that the persisted billing store starts out non-pro and then records the pro state once it is switched on. Today the test's own waits block the main thread. The app's own reader of that flag needs the main thread to resume, so the waits can starve it and the test can stall or time out. The check should pass every time, seeing both the initial false value and the later true value, without blocking the thread the app depends on.

Right now the test takes the data flow from `app.billingDataStore.getDataStore(app)` and, for each expectation, calls `runBlocking` with `withTimeout(10_000)` around `first { it[BillingDataStore.IS_PRO] == isPro }`. Before that it polls `Device.waitUntil` with a 100 ms `withTimeoutOrNull` read, so that MyApp's first read of the store finishes. The trouble is that `runBlocking` holds the test's main thread for as long as it waits. MyApp's reader resumes on that same thread, so it can't make progress while we block. The earlier warm-up poll only eases this for the first read. It does nothing for the write that follows setting `isProVersion.value = true`.

Instead I'll collect the flow once, off the main thread, using `GlobalScope.launch(Dispatchers.IO)`. Each `IS_PRO` value it sees goes into a synchronized list. The main thread then only polls that list through `Device.waitUntil`, which probably lets the main looper run between checks, so MyApp's reader can keep going. One long-lived collector is better than repeated `first` calls: a new subscription each time could race with the update, while the list keeps every value the store took. `GlobalScope` needs an opt-in for `DelicateCoroutinesApi` on the class, and the job has to be cancelled at the end so the collector doesn't outlive the test.

For the initial state I wait until the last recorded value is false, not just until any value has arrived. That pins down both that the first read has finished and that the value is false. After switching pro on, I check that true appears anywhere in the list, so the test still passes if the value is later re-emitted or changes again.